The helper that builds archive preview text is no longer called as an extension on a label string; it is now a plain function that takes the string. The story series section still uses the old form and must follow it, with the same preview text shown and announced.

In `storySeriesItems`, the heading row shows `unit.archivePreview()` above `StorySeriesChart`. Inside the chart, the `semantics` block builds `contentDescription` by joining points with "; ", each as `point.label.archivePreview()`, a colon, then the clock or value label, or "Нет данных" when the value is null. Both places call `archivePreview` as an extension. It is probably now declared elsewhere as an ordinary top-level function, so these calls no longer compile. I will switch both to `archivePreview(unit)` and `archivePreview(point.label)` and leave the text around them as it is.

The `semantics` lambda is not composable. So `archivePreview` must stay a plain function here. If it ever needed composable lookups such as `tr`, the value would have to be computed outside the lambda, as `readError` is in the memory screen. I still need to search the project for other extension-style call sites. A test should check that the heading text and the chart's content description stay the same, including the "Нет данных" fallback.